The accessors on the player status and options objects have names that do not match what they store. The status calls the current board id "games", the saved slide page "wins", coins "points" and the last-interstitial timestamp "startDate". The options call the menu language "locale", night mode "confirmExit", and the board language "language2". In the main menu this means code that opens the last board, spaces out ads, applies the menu language and picks dark styling reads as if it did something else. I want these names to say what the values are, so the screens are easy to read and hard to misuse. Behaviour must not change.

Today the main menu opens the last board by reading getGames() on the game status. It decides whether an interstitial may load by checking AppUtils.isWithinTwoDays() or AppUtils.isExpired on getStartDate() with 3, and it calls setStartDate(new Date()) just before showing the ad. It applies the menu language with settings.getLocale(), and updateButtons takes its dark flag from isConfirmExit(). The goals lookup reads the board language through getLanguage2(). The loader in GameDatabase shows what these hold: last_board_id goes into games, last_slide into wins, qt_coins into points and last_ad_shown_at into startDate. So the values are right and only the names mislead. "startDate" next to a three-unit expiry looks like a trial or start date, but it is the last time an ad was shown.

I'm renaming the accessors instead of adding explanatory comments. Comments like "the dark styling follows isConfirmExit" already exist, and they only explain the mismatch without removing it. The new names are currentBoardId, currentPage, coins (with addCoins), lastAdDate, menuLanguage, nightMode and language. Music, sound effects and the last played music index get matching names on the options side. The database columns and their order stay as they are, so stored data keeps loading. One catch is that the options already had setLanguage for the board language while the getter was getLanguage2. The getter now becomes getLanguage, so I need to check that no other getLanguage already exists with a different meaning.

This is a pure rename, so every caller has to move together. That covers the main menu, the board slide screen's page save and restore and its ad gating, the settings screen and its darkModeBox comment, the loaders in GameDatabase, and the write side in saveGameStatus and writeSettings, which probably needs the same index pairing. The view ids such as CONFIRM_EXIT_BOX are layout names, and I'll leave them alone.

The existing settings tests should pin behaviour through the new names. Storing coins of 30 and then switching the board language should reset coins to 12 and currentBoardId to 0. Menu language "fr-fr" should round-trip, and the music and night-mode flags should persist. Nothing should need new assertions, only the renamed calls, and the expected values should not change.